Our detail and evaluation screens show and hide the loading dialog by sending bare numbers to the shared handler: 0 means "show" and 1 means "close". Nothing at the call site says this, so every reader has to look it up, and swapping the two values would compile without complaint. That mistake would leave a spinner stuck on screen or never show one. I want every place that toggles the loading dialog to say plainly whether it is opening or closing it. Users should see no change in behaviour.

In this activity there are three network calls: OrderDetailsInfo, cancelOrder and deleteOrder. Each one calls ac_mHandler.sendEmptyMessage(0) before building its BaseGetDataController. Each then calls ac_mHandler.sendEmptyMessage(1) first thing in both onGetDataSucceed and onGetDataFailed. In the failure path a network-failure toast follows. The same pattern appears in the other activities built on BaseActivity2, including EvaluateActivity, ExpressOrderDetailActivity, WashOrderDetailActivity, ExpressEvaluateActivity and EvaluateBuyActivity, and probably more. The literals carry meaning only because of how the base class's handler reads them. That coupling cannot be seen from the callers.

The fix is to give the two message codes names where the handler that reads them lives, presumably BaseActivity2. The call sites then use SHOW_DIALOG and CLOSE_DIALOG instead of 0 and 1. I am keeping the sendEmptyMessage shape rather than adding showLoading()/closeLoading() helpers. The reason is that these calls run inside data callbacks, which may not be on the main thread, and going through ac_mHandler is probably what moves the dialog work onto the UI thread. Keeping the message path unchanged means I only rename values and do not risk a threading change. Per-activity constants would also work, but they would copy the same meaning into many classes and allow them to drift apart.

The main risk is changing behaviour by accident. The named constants have to keep the values 0 and 1, and the handler's own dispatch should switch on the same names so that the sender and receiver cannot disagree. I still need to check whether the handler uses other message codes that these values could collide with. I also need to check whether any subclass overrides the handler's message handling and compares against the literals directly, since that code would then need the names too.

This has to be applied across every screen that uses ac_mHandler for the dialog, not just this one. If some places keep the literals and others use names, the confusion stays. I'll search the project for sendEmptyMessage(0) and sendEmptyMessage(1) on ac_mHandler so I don't miss any. I'll also keep in mind that some handler sends may be unrelated to the dialog and should not be renamed.

Nothing should change at runtime, so a test should confirm that. For order details, cancel and delete, the loading dialog should appear when the request starts. It should be dismissed on success, and it should also be dismissed on failure, where the network-failure toast is shown. An assertion that the constants equal the values the handler expects would catch drift. A check that no bare 0/1 dialog messages remain would keep the cleanup from slipping back.